Reading values from a Cursor by column name is noisy at call sites. Every lookup needs dot-and-parentheses syntax, as in cursor.extStringValue("name"). Mapping code that pulls many columns in a row would read better if the single-column-name helpers could be written in infix style, such as cursor extStringValue "name". Existing dotted calls must keep working, and the values returned must not change.

The Cursor helpers are plain extension functions that each take one argument. extStringValue, extLongValue(columnName), extIntValue, extBoolValue and extStringNullValueCheck all take a single String column name, so they meet Kotlin's rule for infix and need only the modifier. Behaviour stays as it is. The getColumnIndex lookup is the same, extBoolValue still treats only 1 as true, and extStringNullValueCheck still turns SQL NULL into "". I am leaving extLongValue(index: Int) and extFloatValue without the modifier. The Int overload would read oddly in infix form next to the String one, and I only want to touch the helpers that the row-mapping code uses. Adding infix breaks no existing call, because normal call syntax stays valid.

Callers elsewhere can move to infix form gradually, and other files are being reshaped in the same pass. One thing needs care. Infix calls bind more tightly than comparisons like == but less tightly than arithmetic and member calls, so an expression such as cursor extIntValue "x" + 1 would parse differently than intended. A test should read a row through both syntaxes and check that the values are equal, including the NULL-to-"" case and a value of 2 for the boolean.